On the sound-check screen, after tapping the "can hear" button and then coming back from the microphone step, tapping "cannot hear" plays the tune again, but nothing happens when it ends. The "cannot hear" button is not re-enabled, the volume animation keeps running, and the "音乐播放完" toast never appears. Separately, leaving the screen while the tune is playing leaves the player unable to play again on return. The end-of-playback behaviour should be the same every time the tune is played.

Today the completion handling (re-enable `tv_cannot`, remove `volumeRunnable` from `handler`, set `voicLine` volume to 0, show "音乐播放完") is an anonymous listener attached only once, during setup, to the first `mMediaPlayer`. The "cannot hear" handler recreates the player with `MediaUtils.create(..., R.raw.test1)` when it is null, which by its comment happens after `tv_can` has released it. That new player never gets a completion listener, so on any later play the end of the tune goes unnoticed and the volume runnable probably keeps reposting itself.

I'll move the listener into a field, `completionListener`, and attach it both at setup and wherever the player is recreated. That keeps one definition and avoids copying the callback body. The alternative of never releasing the player would mean touching the `tv_can` path, which I'd rather leave alone.

`onPause` has a related issue. It calls `stop()` on a playing player, and a stopped `MediaPlayer` cannot simply be started again without preparing it. The "cannot hear" path only recreates the player when it is null, so it would call `start()` on a stopped one. Pausing and then seeking to 0 keeps the player startable and restarts the tune from the beginning. The rest of `onPause` stays as is.

The test should run the full sequence: set up the activity, click `tv_can`, cycle it through pause, stop, restart, start and resume, click `tv_cannot`, and advance the main looper past the tune's duration. The latest toast should then be "音乐播放完". A short fake media duration and a wired headset in the shadow audio manager make that run quickly and deterministically.